The client popup, dialog and explorer code decides what to do with an object by comparing its type against bare integers like 8, 7, 11, 12 and 24. A reader has to already know that 8 means planogram or 24 means assignment, and comments end up saying things like "type 8 row" just to explain the number. That makes the menu and double-click logic hard to review and easy to break if a number is mistyped. I want these checks to read in terms of the named object kinds that the RSM type constants already define, with behaviour exactly as it is today.

Right now ObjectPopup branches on object types using raw integers. On double-click, an item whose getType() equals 8 goes to ActionHandler.generateX3D, and anything else opens the properties. The multi-row selection loop clears allPlanograms whenever a row's type is not 8. When a parent's type is 7, aok is set to false. Type 24 marks a row as an assignment. Type 11 makes the new-object flow cast selectedObject to RSMProduct to get its spec moniker. Type 12 makes the modify path look up the selected merchandise tree node. Type 8 is also the filter for duplicatePlanogram. None of these numbers say what they mean.

The constants class in com.ralnoro.rsm.rmi already has names for these kinds: PLANOGRAM, SECTION, ASSIGNMENT, PRODUCT and PRODUCT_SPEC, along with others such as STORE, DEPT, AREA, FIXTURE, SUBFIXTURE and PLANOGRAM_GROUP that the sibling classes use. My plan is to import RSMConstants and swap each literal for the matching name. The mapping I'm relying on is 8 to PLANOGRAM, 7 to SECTION, 24 to ASSIGNMENT, 11 to PRODUCT and 12 to PRODUCT_SPEC. Before editing, I need to confirm those values in RSMConstants, because a wrong pairing would quietly change which menu action fires. One option would be small predicates on RSMObject, such as isPlanogram(). That touches the RMI object classes and leaves the switch statements elsewhere unchanged. Plain constant substitution stays local, keeps every comparison's shape, and still works in `case` labels, provided the constants are compile-time int constants. The NewRSMObjectDialog and PlanogramExplorerPanel switches depend on that, so I should check it.

The edits need care in a few places. `typeOfObjectForPopup = 12` in the parent-type block is a popup-mode value assigned to a local, not an object type comparison, so I leave it alone. The `lmt` comparison just above it also stays as it is. A few comments still refer to "Type 11 objects" and "type 8 row". They remain accurate, but they could now name the kind instead. In MonitorUtils, the "new" check uses getObjectType() and not getType(). I keep whichever accessor each line already calls and only replace the number.

The same cleanup has to reach MonitorUtils, NewRSMObjectDialog and PlanogramExplorerPanel, which use the same literals. That includes 50 for planogram groups, 49 for cluster groups, 23 for the fifth subcategory, and 4/5/6 for store/dept/area. Doing them together keeps one consistent vocabulary across the client. Any other class still using bare type numbers probably needs the same pass, and I should search for it.

The edge cases are the double-click path that calls generateX3D with `item` while the branch checks `opp.getRsmObject()`, and the duplicate loop, where non-planogram rows are skipped without notice. I keep both exactly as they are, because this work changes spelling only. Any behavioural question about them belongs to a separate change.

For tests, the useful check is that behaviour is identical. Double-clicking a planogram row still triggers X3D generation. A mixed selection still clears allPlanograms. Assignment rows still set isAssignment. Creating a new object from a selected product still passes its spec moniker. Duplicating still acts only on planogram rows. A small unit test that asserts the constant values (PLANOGRAM is 8, SECTION is 7, PRODUCT is 11, PRODUCT_SPEC is 12, ASSIGNMENT is 24) would also catch anyone renumbering them later.